Equality checks in state and model classes go through an assortment of helpers: an `Equality.areEqual`, `ObjectUtils.equals`, and an oddly named `Intrinsics.b`. They should all use Kotlin's standard null-safe equality helper, so behaviour is uniform and there is one dependency to trust.

In `TransactionsListState.equals`, `screenState` is compared by identity, while `transactions` and `selectedTransaction` go through `Equality.areEqual`. That helper is one of several near-duplicates in the project, next to `ObjectUtils.equals` and `Intrinsics.b`. Each is meant to be a null-tolerant equals, but I would have to check each separately to be sure. I want the shared `kotlin.jvm.internal.Intrinsics.areEqual` everywhere. Its contract is clear: two nulls are equal, and otherwise it calls `equals`. So I import it here and swap both calls. I leave the identity check on `screenState` as it is, and I don't touch `hashCode`.

I can't do this file alone. The same swap has to happen in the other equals methods and in the dev-menu binding. There a null LiveData value must still compare unequal to true, so it ends up stored as false. After that, I still need to check whether `Equality` has any callers left before anything is done with it. A test should cover both fields null, one side null, and structurally equal but distinct lists for `transactions`.